The district list adapter checks whether a vendor is invalid by comparing its validity field with a bare 0 in three places. A reader cannot tell what 0 means, and the checks would silently drift if the vendor's invalid value ever changed. These checks should use the vendor's own named invalid state. How rows look must not change.

Today the row-binding code tests vT.mValid == 0 three times. Twice it is inside the check-in type branches, where it swaps prop to unprop and star to unstar. The third time it comes after the walk-in block, where it resets the walk-in background, hides walkinbucks and sets the check-in area to uncheckin. All three ask the same question, "is this vendor invalid", but the meaning sits in a magic number. If Vendor's representation of invalid ever moves away from 0, these branches would quietly disagree with the model.

I will compare against Vendor.INVALID in all three places rather than add a local constant or a helper in the adapter. Nothing else changes with this, so the constant has to live on Vendor already. I still need to confirm it exists there and equals 0, or rows would render differently. The comment above the third check still mentions mValid == 0. That wording remains accurate as long as the values match, so I leave it. A test should bind one valid and one invalid vendor of each check-in type and check which drawables and visibilities each row gets.